The "general" settings document in Firestore is read only once, when RemoteConfig is built. If that read fails, for example because the device is offline at startup, every later lookup keeps seeing the same failure for the life of the instance. A failed read should be retried on the next access, while a successful result stays cached as it is today.

Right now `general` is a val holding the Task from `settings.document("general").get()`, started once in the constructor. Every await reuses that one Task. That is fine after a success, but a failed Task stays failed forever, so one early network error poisons every later settings read until the object is rebuilt. I keep the single-fetch caching and only change what happens after a failure. The Task goes into a var, `generalTask`, and `general` becomes a getter. If the stored task is complete and unsuccessful, the getter starts a new `get()`, stores it and returns it. Otherwise it returns the existing task. I don't refetch on every access, which would drop caching and pick up live changes. The doc comment needs rewording to say reads restart only after failure.

A task that is still pending is returned as is, so concurrent callers share one request. The check-and-replace isn't synchronized, though, so two callers reaching it at the same moment could each start a fetch. That is harmless, just a duplicate read. A cancelled task counts as unsuccessful too, so it also triggers a retry. Callers should work unchanged because `general` still yields a Task, but I should check how they use it.

A test should pin down three cases. After a failed first read, the next access issues a new request and returns its value. After a success, no further request is made. While a read is in flight, callers get that same task back.